The three-argument inflate on NameTitleBinding names its boolean parameter "b", so callers and readers can't tell what it controls. It should have a descriptive name saying it decides whether the view is attached to the parent. The comment should use that name too. Behaviour stays the same.

Today NameTitleBinding.inflate(layoutInflater, viewGroup, b) always inflates LayoutIds.layoutNameTitle with attachment off. When b is true it calls viewGroup.addView itself, and then calls bind. The comment says a true b with a null viewGroup throws NullPointerException. That is accurate, but "b" gives no hint that the flag means attach-to-parent. The one-argument overload passes null and false, so it is unaffected. I'm renaming the parameter to attachToParent, after the inflater's own attachToRoot argument, which is the convention readers expect. I'm also rewording the comment to use the new name.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The other generated bindings, such as CodeAppliedBinding, ListScreenBinding and CheckEmailBinding, get the same rename so the naming stays consistent. No new test is needed. Existing tests should still show the view is attached only when the flag is true, and that a null parent with true still throws.